The holder classes in app.ui2 still build their cached composable lambdas from a local wrapper type (app.composable.ComposableLambda) and a local factory marker. The rest of the project is moving to the real Compose runtime and Kotlin stdlib types. These holders should use the runtime's own composable lambda type as well. Otherwise they disagree with their callers and with the runtime that invokes them.

ComposeLambdaHolder exposes three static fields, primaryTransition, secondaryTransition and tertiaryTransition. Each wraps one ContentLambdas entry (first, second, third) under a fixed integer key with the tracked flag false. Its static block first reads ComposableLambdaFactory.INSTANCE so the factory class is initialized. Sibling holders such as ComposableHolder and ComposableSingletons are being pointed at androidx.compose.runtime.internal.ComposableLambdaImpl and ComposableLambdaKt.marker. If this class keeps the old type, its fields no longer match what those callers expect.

I keep the constructor shape and the keys -1369041782, -1901147021 and -21620398 exactly as they are. Those keys give each lambda its group identity across compositions, so changing them would change recomposition behaviour. Reading the marker first keeps ComposableLambdaKt initialized before the instances are created, as the old read did. The field types also move to ComposableLambdaImpl, because any code that reads these fields has to see the runtime type. Consumers of these fields elsewhere still need a look to confirm they compile against the new type. A test should check that each field is non-null, is a ComposableLambdaImpl, and keeps its key.